The city chooser has three problems. Picking a province saves the code at the same position in the loaded province list. That only works if the list happens to be in the same order as the hard-coded names, and it can crash when the list is empty or short. Search results are filled on a background thread while the list and the tap handler may read them, so a tap can hit a half-built list. The province request also builds its own network queue and uses plain http. Picking a province should save the code the server gives under that name, search should never expose partial results, and the request should go over https like the rest of the app.

When a province is tapped, the handler loops over the hard-coded `city` array. When `citynameString` equals `city[j]`, it takes `list.get(j).iid`. That trusts the server to return provinces in exactly the array's order. If the server order differs, the wrong code goes into `help.insertDB`. If the list never loaded or is shorter than the array, `list.get(j)` can throw. I'll loop over `list` itself and match on `list.get(j).cityName`, so the saved code is the one the server pairs with that name. An empty list then simply finds no match instead of crashing. The screen still closes with RESULT_OK in that case. I'll state that in the comment, but changing that flow isn't part of this fix.

The search task calls `filterList.clear()`, fills `filterList`, and writes `inSearchMode`, all inside `doInBackground`. Meanwhile the main thread may still be showing the previous adapter over that same list, and the item click handler reads both. Wrapping the background work in `searchLock` would still leave the adapter reading a list that changes under it. Instead, each task gets its own private result list and flag. `doInBackground` touches only those. `onPostExecute` hands them over to `filterList` and `inSearchMode` inside the existing `searchLock` block, right before it builds the new adapter. An empty keyword still switches search mode off and hands over an empty list. For this to compile, `filterList` must be assignable and typed as a `List<ContactItemInterface>`. I need to check its declaration. Any code that keeps its own reference to the old list object would now miss updates, so I should look for that. If two searches overlap, whichever finishes last wins. Each result is at least complete, but the ordering deserves a check.

The province request calls `Volley.newRequestQueue` on every call, which starts fresh dispatcher threads each time. The other activities are moving to one shared queue taken from `AppGlobal` via `getRequestQueue()`, so this one should do the same. Then the `Volley` import can go. I have to make sure `AppGlobal` really provides that method and creates the queue once. The URL moves from http to https to match the other endpoints being switched.

Nothing else in this file should need to change. The cast to `AppGlobal` already appears right next to the request, since `appGlobal` is assigned there.

Tests should cover three things. First, a province list returned in a different order from the `city` array still saves the `iid` paired with the tapped name. Second, an empty or short list does not throw when a province is tapped. Third, a search never leaves `filterList` partly filled when the click handler reads it: after a search it holds exactly the matching items, and an empty keyword leaves search mode off with an empty list.